The JSON abstraction that the Target code sits on has been given a consistent vocabulary. Parsing is now named for what it does: parseObject and parseArray. A nullable lookup is optValue, adding a string to an array is addString, and building from a map is fromMap. The offer manager still calls the old names for creating empty objects and arrays, for checking whether the tokens key is present, and for adding a token to an existing notification. Until those callers use the provider's current names, the code is out of step with its interface and the build is not consistent. Notification behaviour must stay exactly the same.

The offer manager builds and mutates notification JSON through jsonFactory. It creates empty containers by calling createObject("{}") and createArray("[]"). These calls appear in createViewJson, createNotification, the lifecycle-data fallback, the tokens setup, and the reset of pending notifications after sendNotifications. When a notification already exists, it checks for the tokens key with get(...) == null, creates the array if the key is missing, and then appends with add(token). The provider interface now spells these operations parseObject, parseArray, optValue and addString. Other callers such as TargetUtils, AuthData and the VEC listener are moving to the same names. This is a rename to match the interface, not a change in logic.

I switch each empty-container creation to parseObject or parseArray with the same literal, and I move the presence check to optValue. The nullable lookup matters here. The intent is "absent means create it", so the check needs an accessor that returns null for a missing key instead of one that might throw. For appending to an existing array I use addString, since the token is a String. In the branch that builds a new notification, tokens.add(token) on a freshly parsed array stays as it is. I still need to confirm that add remains a valid JsonArray method, because otherwise it would have to become addString as well.

The order of operations stays the same. If the tokens key is missing, it is created before the append, and the pending list is still replaced with an empty array even when sending returns early, as the existing comment notes. I should also check for any other files still calling the old names. Tests should pin three things. A display or click with a token on an existing notification that has no tokens creates the array and appends the token. A second token appends to the existing array. Clearing leaves an empty pending array.